CoroutineTaskContext's Key class exposes an extra public constructor that takes a DefaultConstructorMarker and only calls the no-argument one. It pulls in an internal Kotlin type for no reason and clutters the public API. The key should be built through its plain constructor alone.

Today the NAME key is created with new Key(null), which goes through a constructor accepting kotlin.jvm.internal.DefaultConstructorMarker and simply delegates to this(). The marker carries no information, so the overload adds nothing. It also ties the class to an internal Kotlin runtime type and gives callers a confusing second way to build a Key. I will drop that overload and the import, and initialize NAME with new Key(). The public no-argument constructor stays as it is, so NAME is still a Key that implements CoroutineContext.Key<CoroutineTaskContext>. The element is still registered through super(NAME).

The risk is any other code that calls new Key(null) or passes a marker. Those callers would stop compiling, so I need to search the project for them. A test should check that NAME is non-null, that the element reports NAME as its key, and that a context built with it can look up the element by NAME.